The shared test fixtures for the client and customer tests sit under names like Area5 and Area6. Those names say nothing about their contents, so it is hard to tell which one holds the customer seed data and the list-reading helpers, and which one holds the sales host activity. Rename them to reflect what they hold, with the customer one used by the client tests. The tests should keep behaving exactly as they do now.

Every client test starts its session with Session.start(Area5.DATA), and several read list contents through Area5.rows and Area5.text. ClientPartsTest also hosts fragments in Area6.Host. The number in each name tells a reader nothing. I am renaming Area5 to CustomerData, since it carries the customer seed data (Acme, Beta and the visit records) along with the ListView helpers. Area6 becomes SalesData, which keeps its nested Host class. A pure rename keeps the test code unchanged apart from identifiers.

I thought about moving rows and text into a separate utility class, but that would mix a restructuring into the rename. The fixture classes are probably also used by other test files, so every import and reference needs updating. That covers NativeFormsTest, ClientRecordsTest, ClientPartsTest, ClientDetailsTest, ClientWebPagesTest and RegisterFormsTest, and whatever else the compiler flags. Any string references to the old names, such as in comments or test configuration, still need a search. The class files are renamed as well. No assertion changes. The expected values ("Beta", "Demo", "Repair", "900") and the row counts stay the same, so the existing tests are the check. They must compile and pass as before, and a repository-wide search should find no Area5 or Area6 left.